The video feed's footer retry row does nothing when tapped. If a next-page request comes back with an error status and no body, the feed crashes instead of offering a retry. After the user reaches the end of the list once, a fresh first-page load can leave paging stuck, because the feed still thinks it is on the last page. Tapping retry should re-request the page that failed. An empty error reply should show the same retry footer that a network failure shows. Reloading from the start should let paging continue. The category, user and profile feeds need the same fixes.

Today VideoFeed builds a PaginationVideoAdapter but never gives it anything to call back into. Its retryPageLoad method exists with an empty body. So the retry row in the footer probably has no route back to the fragment, and even if it had one, nothing would happen. I want the fragment to act as the adapter's PaginationAdapterCallback, register itself with setCallback right after the adapter is created, and have retryPageLoad call loadNextPage. The scroll listener probably moves currentPage forward before it asks for a load, so calling loadNextPage again should re-request the page that failed rather than skip one. I should confirm that in the listener code.

The crash comes from fetchResults. It takes response.body() and calls getResults on it without a check. Its own comment says only loadFirstPage guards against a null body, through fetchTotalPosts. In loadNextPage, both the live and the cached onResponse go straight to removing the footer and fetching results, so an error status with no body fails there. I could wrap that work in the existing try, but that try only covers the footer removal and only logs. I would rather check response.body() for null at the top of each onResponse. In that case I call adapter.showRetry(true, fetchErrorMessage(new Throwable())) and return, which treats an empty reply the same as a failure and turns the footer into a retry row. A plain Throwable probably leads fetchErrorMessage to its generic message, which suits a case with no real cause to report. I also update the fetchResults comment so it names both guards.

The stuck paging comes from loadFirstPage. It is also what runs when the error view's retry button is pressed, and it never clears isLastPage. If a previous load marked the last page, a fresh first load keeps that flag, and the scroll listener probably stops asking for more. Setting isLastPage to false next to hideErrorView fixes that.

The other feeds follow the same pattern: VideoCatFeed, UserVideoFeed, and UserUidFeed with its PaginationProfileAdapter. Each one needs the same callback registration, the same retryPageLoad body, the same isLastPage reset and the same body checks on both its live and cached next-page paths. I still need to check that both adapters actually expose setCallback and showRetry and invoke retryPageLoad from the retry row.

A test should feed loadNextPage a response with a null body, on both the live and cached paths. It should assert that nothing throws and that the footer is in its retry state. Tapping retry should then issue another request for the same page. Another case: mark the last page, run loadFirstPage, and check that scrolling again triggers loadNextPage.